The database helper in the Gujarati activity's setup is held in a local variable named `myDbHelperr`, with a stray extra "r". The same helper is called `myDbHelperr` in Marathi and `myDbHelperrr` in Punjabi. These typo-like, inconsistent names make the nearly identical language screens harder to read and compare. The variable should carry one plain name in all three, with behaviour unchanged.

In Gujarati's setup, a local `DataBaseHelper` is built from `getApplicationContext()` and immediately reassigned to a new one built from `this`. The code then calls `createDataBase()`, turning an `IOException` into an `Error`, and calls `openDataBase()`, where a `SQLException` is caught. Next it gets a readable database, queries `detail` from `cates` ordered by `catid`, fills the list, and closes the cursor and then the helper. The variable is named `myDbHelperr` in every one of those spots. Marathi uses the same misspelling and Punjabi has `myDbHelperrr`. The spelling carries no meaning and probably just drifted as the screens were copied from one another. I'm renaming it to `myDbHelper` in all three.

This is purely a rename. I'm not touching the redundant double construction, even though it invites cleanup, because that would widen the change past naming. For the same reason I'm leaving the query and the exception handling alone too. Each use sits inside one method as a local, so nothing else in the project refers to it. Every occurrence has to move together or the file won't compile. The close call at the end of the method is the one that's easiest to miss. There's no behaviour to test. A build that compiles, plus the list still filling on each screen, is enough.